The chaining setters on AdapterViewHolder carry numeric suffixes: setText2, setText3, setEnabled2, setTextColor2, setOnClickListener2 and setVisibility2. A caller cannot tell from the name that setText2 takes a string resource id while setText3 takes a String, or that setVisibility2 takes a boolean and maps false to GONE. I want these methods to have clear names that say what each one does and what it expects. Every list adapter in the app binds rows with them, so every bindView should then read clearly.

AdapterViewHolder has fluent helpers that each find a view by id, change it and return this. Their names say nothing about their arguments. setText2 takes an int and passes it to TextView.setText, so it is a string resource id. setText3 takes a String. setTextColor2 treats its int as a color resource id and resolves it through the context's resources, not as ARGB. setVisibility2 takes a boolean and maps false to GONE. setEnabled2 and setOnClickListener2 are plain wrappers. The suffixes probably once avoided clashes, but the parameter types already make the overloads distinct.

I will rename them by what they do: setText for the String version, setTextRes for the resource id, and setEnabled, setTextColor and setOnClickListener. setVisibility2 becomes setVisible, because a boolean reads better as "visible" than as a visibility constant. I keep setTextRes separate from setText instead of overloading setText(int, int). An overload would let an int value that is not meant as a resource id pick the wrong method without warning. The method bodies do not change, so the resource-based color lookup and the GONE behaviour stay the same.

Every caller has to move to the new names in the same change. That includes AddFriendFragment, MyNoticeFragment, MyFriendFragment, ChatFragment and MyCouponFragment. I still need to search the project for any other users of the old names. setTextColor still expects a color resource id, so its comment should stay next to it. A compile of the whole project is the real check here. A quick adapter test should confirm that setVisible(false) gives GONE, that setTextRes resolves the string, and that the chained calls still return the same holder.